On the insurance screen, picking the business-insurance photo while the compulsory-insurance photo is still uploading should not lose either one. Both photos must finish uploading and be saved to their own fields on the user, so a quick user never ends up with a missing or swapped policy image.

The existing account test picks only the compulsory photo through ivForce and waits for ivAdd1 to go GONE. It then saves and checks that jqInsuranceImg holds those bytes. Nothing covers picking the business photo through ivBusiness while the first upload is still pending. I suspect the activity tracks a single in-flight pick or result, probably a shared "current image" slot. If so, a second pick made before the first upload answers could overwrite it, and the first answer would land on the wrong field or the second would be dropped. I still need to look at how the activity ties each upload result to its field before I change it.

The test has to pin down this race. It picks the business photo immediately after the compulsory one, before the first upload responds. It then waits until both ivAdd1 and ivAdd2 are GONE, so saving cannot start while one is still pending. After the save it checks each field separately: jqInsuranceImg must return the compulsory bytes from the server, and syInsuranceImg must return the business bytes. That way a swap fails the test as clearly as a loss does. The date assertions stay as they are.